The helper that reads entrypoint annotations from mod scan data takes a plain Object and casts it to ModFileScanData. That erases a type the compiler could check and leaves a needless runtime cast. It should accept the real type, keeping behaviour unchanged.

Right now scanAnnotationData accepts an Object parameter, scanDataObj, and its first line casts it to ModFileScanData. Its doc comment excuses this by saying a ClassCastException would be caught by the per-file handler in scanAllMods. The caller above already passes scanData, which is probably typed as ModFileScanData, so the Object parameter gains nothing. It hides the contract and swaps a compile-time check for a runtime failure. I'll make the parameter ModFileScanData and drop the cast. The comment describing the cast goes with it, since the method no longer casts.

The rest of the body stays as it is. It still matches annotations by comparing names with Entrypoint.class.getName(). I still need to confirm that every caller passes a ModFileScanData and not some looser type, or compilation will fail there. That also makes the old ClassCastException path in scanAllMods dead for this method. A test should check that scanning still finds entrypoints for the given mod IDs and respects onlyEntrypointName exactly as before.